On the double-screen correction screen, tapping the correct button shows the "screen calibration" progress dialog. If the device's double-screen data is missing, or the calibration request is not sent, the dialog never closes and the screen looks stuck. The dialog should close whenever calibration does not actually start.

In the click handler for `R.id.btn_correct`, `showProgressDialog` runs first. Then `playLayout.getDevDoubleScreen()` is checked, and when it or its `getValue()` is null the method returns early with the dialog still showing. Further down, the request goes out only inside an `if` block, whose callback eventually leads to `onDone` after a 2000 ms post. When that condition is false, nothing happens and the dialog is again left open. Both are exit paths that never reach the callback, which is probably where the dialog gets dismissed on success.

I'll call `dismissProgressDialog()` on the early-return path, wrapping it in braces, and add an `else` branch that calls it when the request isn't sent. I could instead show the dialog only after the checks pass. But the condition on the send block comes after the `ValueBean` is built, so dismissing on each failure path is the smallest change. Tests should cover a null `DevDoubleScreen`, a null `getValue()`, and the no-send branch, and check that the dialog is dismissed in each case.